The route criteria menu in the bike display's navigation app still uses the old vocabulary for menu items: old constructor argument names, an old sync flag, old property names for the sub text and enabled state, and an old start hook. Settings, destination, guidance and map menus all use one shared item and menu API. Route criteria should use that API too, so it builds alongside the others and reads the same way. Its behaviour must not change: route type and windingness drop-downs, their sub texts, the windingness enabled state and the avoidances entry.

Right now this menu builds two `DropDownRadioButtonsSubMenuItem`s, one for route type and one for windingness. Each is given an `items` list, a `selectionHandler`, and a `checkedItem` that is set to the title resource id. That argument name is misleading, because it is really the drop-down's title. The avoidances entry is a `SubMenuItemModel` with a `menu` argument. Selection goes through `selectItem(item, sync = …)`. After that, `updateRouteTypeItem` and the windingness counterpart copy the selected option's label resource id into `selectedIndex`, or 0 when nothing is selected. The comment there has to explain that it is not an index at all. The windingness item also writes `isEnabled` in the same step. Setup lives in an `onAppStarted` override: it refreshes the sub-items without syncing, calls super, observes the route settings LiveData, and finally pushes the four-item route type list, eco included, with sync on.

The item and menu classes now use a shared set of names, and the other menus already use them. `SettingsMenu` passes `textResId`, `titleResId`, `targetMenu` and `selectedItemChangedListener`, reads `enabled`, and calls `updateItem`. The destination, guidance and map menus override `refresh()`. This menu still uses the old names. Because they are Kotlin named arguments and properties, they simply stop compiling. The fix is to rename every use here to the shared API:
- `radioButtonItems`, `titleResId` and `selectedItemChangedListener` for the drop-downs
- `targetMenu` for the avoidances entry
- `updateMenu` for the flag on `selectItem` and `setRadioButtonItems`
- `subTextResId` and `enabled` for the properties
- `refresh()` in place of `onAppStarted()`

I could instead keep the old names alive through deprecated overloads or property aliases on the item classes. That would leave two names for the same thing, and the `selectedIndex` confusion would survive. The new names say what the values are: the drop-down's sub text is a string resource. So I rename the calls and update the two comments that mention `selectedIndex`. I keep `sync` as this menu's own parameter name and forward it as `updateMenu`, which keeps the internal call sites untouched.

The ordering has to stay exactly as it is. `updateRouteTypeItem(sync)` must still run after `selectItem`, so that `findSelectedItem()` sees the new choice. The windingness check must still compare both the sub text and `enabled`, and write both together, before calling `updateItem`. The first pass inside `refresh()` must still happen without syncing, before `super.refresh()`.

One thing needs a look. `onAppStarted` sounded like a one-time hook, but `refresh()` may well be called more than once over the menu's life. If so, the LiveData `observe` inside it would register another observer each time. I need to check how often the base `Menu` calls it. Also, the constructor-time route type list has no `ecoItem`, and only the later `setRadioButtonItems` adds it. `selectItem(ecoItem)` during the first pass therefore acts on a list that does not yet contain it. That is existing behaviour that I am carrying over as it is. The KDoc above the hook still talks about the "base start", so I should reword that too.

Outside this file, the item classes and the `Menu` base carry the renamed API, and the sibling menus are being moved to it as well. A test should pin down the following:
- After `refresh()`, the route type sub text equals the selected option's label id, or 0 with nothing selected.
- The windingness item updates when only its enabled state differs.
- Calling with sync false never calls `updateItem`.
- The route type list ends up with fastest, shortest, eco and curvy.